Some code paths in NoteDatabase leave resources open. The device-ID lookup commits its temporary database but never closes it. The note import leaves its file reader open when an error occurs partway through. The file-copy routine does not close its streams when copying fails. Over time this can pile up open handles and keep files locked. Every path, including the failing ones, should release what it opened.

In the device-ID lookup, both the early return for an empty cursor and the exception handler close the cursor and commit `tdb`, but neither closes `tdb`. I'll call `tdb.close()` right after each commit. The success path probably needs a look as well. In the import routine, `BufferedReader br` is declared inside the try, so the catch block can't reach it, and an exception during parsing leaves the file open while the handler only closes the cursor and rolls back. I'll move the declaration up next to `cursor`, initialised to null, assign it in the try, and close it in the catch when it is non-null. I'm putting the close in the existing handler rather than restructuring into try-with-resources, because the handler already manages cursor and rollback that way.

The copy helper closes `in` and `out` only on success. In the catch I'll close each one if it is non-null before deleting the temp file and rethrowing. A close inside the catch can itself throw and hide the original exception. I accept that for now because the method already rethrows. Tests should force a failure in each path and then check that the database file, the imported file and the temp files can be reopened or deleted afterward.